The first-launch music download on the splash screen has two failures. If the user leaves the splash while the download is running and then comes back, the app never reaches the home screen. If the downloaded archive is broken, the extraction failure is not reported so the user can retry, and the cleanup deletes the app's other files. Both cases should recover: coming back should finish and open home, and a broken archive should offer a retry without touching unrelated data.

Right now SplashActivity stops MusicDownloadService in onStop. When the activity is only stopped and then restarted, nothing starts the download again, so the splash sits there with no end. I'll move the stopService call into onDestroy, so the download survives a trip to the background and stops only when the splash goes away for good. I'm not restarting it in onStart, because that could start a second download while the first is still running. In unzip, an IOException is caught and logged, and then CommonUtils.deleteDir(destDir) clears the whole files directory. The exception also never reaches onHandleIntent, so no failure broadcast goes out and no retry dialog appears. I'll make unzip throw. It will delete only the zip and the entry it was partway through writing, then rethrow so the existing broadcast path reports the failure. Skipped non-mp3 entries should also close their stream.

The tests should pin down both paths. For the first, pause and stop once the donut progress is visible, bring the activity back, and check that home opens with 46 mp3 files. For the second, serve a broken archive and put an unrelated file in the files directory. Check that the dialog appears, the unrelated file is still there, and ZIP_FILE_NAME01 is gone. Then tap retry against a good server and check that home is reached.